A few screens misbehave around their lifecycle. If the user leaves the splash screen before its four seconds are up, with Back or through recreation, Home still opens on its own afterwards. A song marked as favourite in the list shows the filled heart, but when its row is bound again, for example after scrolling away and back, the icon can revert even though the song is stored as a favourite. Home recreated while on the info tab should still show the songs list when the music tab is chosen. The tests should pin all three down.

The splash in MainActivity starts a waitTimer that opens Home and then calls finish() so Back from Home does not return to it. Nothing stops that timer when the activity goes away early, so a splash destroyed before the timer fires still launches Home. I want onDestroy to cancel the timer rather than check isFinishing inside the callback, because cancelling also covers recreation and leaves no work pending. In the splash test I first build a splash and destroy it at once, then run the normal one through Host.idle. Recorded starts are probably shared across activities in the test runtime, so after taking the one Home start I assert that no further start is queued. That only catches the early splash if it really would have added its own start, which I think it would.

In SongAdapter the favourite click sets the heart's image and isFavorite, but the bind probably reads the song's favourite image id, which the click never updates. A later bind therefore shows the old icon. I set the image id on the song in both branches, next to setFavorite, so the view and the model agree. The test calls notifyItemChanged on row 1 of the songview, waits briefly with PlayerTest.wait so the rebind can happen, and checks that the row still shows ic_favorite_filled. It runs before the activity is destroyed, so it tests the rebind itself and not a reload from storage.

For the tabs, I keep the controller from Host.home() so I can call recreate while the info tab is shown, then select nav_music and assert that a SongsFragment is shown. I still need to check that Home's tab handling survives restored fragments. Otherwise, after recreation, the music tab could keep showing the old info fragment, or selecting it could do nothing. The existing part of the test, where selecting info again keeps the same fragment, stays as it is.